The analyzer wizard panels open without the usual NetBeans wizard look: the steps list on the left, marking which step is current, doesn't appear the way it should. The panels should show that steps list, without numbering, so users can see where they are in the wizard.

Today the component getter in AbstractWizardStep builds the panel lazily. It sets its name to steps[index] and puts the selected index and the steps array into the client properties as PROP_CONTENT_SELECTED_INDEX and PROP_CONTENT_DATA. That gives the wizard the data for a steps list but never asks it to show one. Without PROP_AUTO_WIZARD_STYLE and PROP_CONTENT_DISPLAYED, the WizardDescriptor probably lays the panel out plainly. I'll set auto wizard style and content displayed to TRUE, and PROP_CONTENT_NUMBERED to FALSE so the step names appear without numbers.

Because every step shares this base class, doing it in the same component-creation block covers all panels at once. Repeating the properties in each subclass would be more work for the same result. The properties are set only where the component is first created, so later calls return the same configured panel. A test should check that the component's client properties carry these three values alongside the existing index and steps data.